The raster painting contract still takes the old internal layer-view reference type in its preparation, availability, render-state, raster-key and image methods. The rest of the lightspeed code is moving to the public context type, with public view, layer and paint-pass types. Until this interface follows, implementers and callers cannot pass the new context through. The painter API should accept the public context everywhere it now takes the old reference.

Today RasterPainter declares prepare, getAvailability, getRenderState, getRasterKey and getImage with a LayerViewRef parameter. Its implementor RasterTextureLayer and nearby classes such as PickQuery and RasterTilePainter are moving to TLspContext. In the same move LightspeedView2 becomes ILspView, ViewLayer becomes ILspLayer, and RepresentationKey becomes TLspPaintPass. If the interface keeps LayerViewRef, the implementations either fail to compile or have to convert at every call. So I swap the import for TLspContext and retype the parameter in all five methods. I keep the parameter name viewRef so the change stays small. Renaming it can wait.

I prefer a straight type swap over an adapter or an overload that takes both types. An overload would leave two paths through every painter and keep the old type alive. Every implementor of RasterPainter and every caller of these five methods probably needs the same retyping, and I still need to check that list across the project. TLspContext must expose what the painters use: getLayer, getView, and the view-to-world transformation, which PickQuery now calls getViewXYZWorldTransformation. A compile of the whole module pins most of this down. A raster paint and pick test should confirm that behaviour is unchanged.